The combined waypoint/variable list needs each waypoint to show its variables in rows directly beneath it. Reordering waypoints by drag and drop must still put them in the right order in the cache, even though those variable rows are now mixed into the list.

Right now the mapper marks each converted WaypointCoordsItem as expanded while building it. I want the fragment to own this instead: after the variable adapter is filled, I get the ExpandableExtension from the adapter and call expand(), before the selection is restored. That inserts the CombinedVarItem rows under each waypoint. The withIsExpanded(true) call in the mapper then has to be dropped. A test should check that the first item is a WaypointCoordsItem and that a CombinedVarItem follows it.

Once variable rows sit in the list, itemTouchDropped no longer gets indexes that match cache.items. The rotate logic that follows assumes start and end index cache.items directly. Instead of adjusting offsets piece by piece, I read the model of the dragged row at adapter position end. Its current index in cache.items becomes start. The number of waypoint rows above position end becomes end. This assumes the row at end is always a waypoint, and that still needs a look if variable rows can be dragged.